The photo viewer mappers no longer compile. The `Photo`, `Photo.Review` and `PhotoViewerEntryDataObject` models now use different parameter names, and these mappers still use the old ones. That happens for service photos and for review photos, from both simplified and detailed reviews. Bring the mappers in line with the current model names so the module builds and the photo viewer shows the same data as before: title, avatar, creation date, images and total count.

Today `ServicePhoto.toPhoto` passes the service name as `serviceName`. Both `ReviewSimplified.toPhotoReview` and `ReviewDetailed.toPhotoReview` pass `authorAvatarUrl` and `dateTime`. `PhotoViewerEntryDataObject.Companion.create` passes `photos` and `photosCount`. The target models probably expose `title`, `avatar`, `createdDate`, `images` and `totalImagesCount` instead, so named-argument calls break. Other files in the same effort make the same kind of adjustment to renamed model parameters (`text` for dialog buttons, `eventParams`, `date`). So the fix is to rename the arguments at each call site. I should not add adapters or change the models back, because those are shared and other callers already follow the new names.

The values themselves stay exactly as they are. The service name still fills the title. The avatar still defaults to an empty string. `createdAsDate` still fills the date. The images come from `review.photos` mapped via `toPhoto(review.toPhotoReview())`. The count stays `review.photos?.size`, which is null when photos are null, so the count parameter must still accept null. I need to change both `toPhotoReview` variants the same way so they don't drift. The arguments that stay unchanged (`rank`, `reviewText`, `author`, the services mapping) still need a look against the current constructor. A small mapping test should pin that a service's name lands in `title` and that a review with three photos yields three images and a total count of three.